IdQueryTask runs its article row-count queries by casting the DAO's generic colorIndex slot to PlumaDb_Impl. That slot is an untyped Object whose meaning depends on which constructor built the DAO, so the cast is fragile and unclear. The queries should run against the DAO's database in a type-safe way.

Right now both branches of IdQueryTask's switch, case 0 and default, pass `(PlumaDb_Impl) this.database.colorIndex` to Executors.performBlocking together with an ArticleQueryTask, using codes 2 and 9. The PaletteQuantizer class comment says its Object slots only hold the right type for some constructors, and a mismatched slot throws ClassCastException. This task is one of the callers that relies on that. PaletteQuantizer already has a typed `database` field of type PlumaDb_Impl. I am renaming the Object slots to say what they really hold: the insert and update adapters and the string converter. colorIndex goes away.

So I pass `this.database.database` directly and drop the cast. I don't keep a cast on the renamed slots, because that would carry the same fragility forward. Every other caller that used colorIndex has to switch to `.database` too, including the search, headline, list and TTS paths. A test should check that both the case 0 and default paths run their count query against the DAO's database without a ClassCastException. The existing null and Integer checks on the result stay as they are.